The SDK callback interface onInviteGoResultListener starts with a lowercase letter. That breaks Java type-naming convention and reads like a method or field at every use site. It should follow standard capitalization so invite-sharing code is consistent and less confusing to maintain.

The interface in com.zalnovio.sdk.callback declares onError(String) and onSuccess(ShareInfoBean) under a lowercase type name. InviteLinkCallback implements it. InviteShareHandler stores it in a field that must not be null, and that field is assigned from an InviteLinkCallback. The name looks like a callback method, which makes declarations such as "public final onInviteGoResultListener listener" misleading. I rename the type to OnInviteGoResultListener and keep both method signatures exactly as they are, so every implementer and caller behaves the same.

Keeping an alias or deprecated subtype under the old name would leave the confusing form in the codebase, so I do a straight rename. Every import, implements clause and field type has to follow. In this file that means the import and the implements clause. InviteShareHandler needs its import and field type updated. Any other references across the project still need a search, including reflection, ProGuard keep rules or XML that mention the old name as a string. No behaviour changes, so a successful compile plus the existing invite-flow tests is enough of a check.